Every button built for a paged menu has to override getSlot just to return 0, because the pager places it anyway. Menus like the inheritance editor, permission editor, servers list and rank list carry this noise. Paged-menu buttons should be declarable without any slot boilerplate.

Right now Button declares getSlot as abstract, documented as a 1-based inventory slot. Every anonymous Button inside a PagedMenu subclass, including the one in InheritanceEditorMenu, implements it as "return 0" because PagedMenu positions page entries itself. The fix belongs in Button: I'll give getSlot a default body returning 0 and note in the comment that page buttons keep 0 and PagedMenu places them. Fixed-position buttons in non-paged menus still override it, so nothing changes for them, though it's worth checking that none of them relied on the compiler to force an override.

With the default in place I delete the redundant overrides here and in ServersMenu, RankCommand and PermissionEditorMenu. While in InheritanceEditorMenu I inline the small inherits helper into getItem, since it has one caller. The behaviour stays the same: a case-insensitive name match against rank.getInheritance(). A test should pin that an unoverridden Button reports slot 0 and that the wool colour still tracks inheritance.